The fork fragment no longer compiles against the current base fragment and view contracts. The base class now asks for the layout through a getter function rather than a property, and the reference-tone view calls its picker-population callback by a new name. The fragment needs to match both so the fork tuner screen builds and works again.

ForkFragment overrides layoutId as a property and implements setNotes from ReferenceToneView. The same update is happening across the sibling fragments (GuitarFragment, SplashFragment, PurchaseFragment, OnboardingFragment, MainFragment), which all switch to overriding getLayoutId(), so BaseFragment probably declares a function now. I follow that pattern rather than keep a property, because a property would no longer override anything. The view callback is probably renamed to setTuningNames on ReferenceToneView. I am keeping the parameter and body the same. The picker still takes indices into the array, and selectTuning still receives an index.

Nothing about behaviour should change. The presenter that calls the old setNotes name still needs a look, because it has to call setTuningNames. A test should check that the picker's minValue stays 0 and that it shows the supplied names in order. It should also check that picking an entry passes its index to the presenter.